The work summary has no shared way to style its title or to render its rows, which pair a label with a value. ComposableSwitchLambda's default body needs both for the work summary it renders. This text helper class should provide them, so the summary reuses the existing section text styling instead of redoing it.

SectionText already holds the shared text styling: TITLE_COLOR, SUBTITLE_COLOR and ICON_COLOR, plus helpers such as the text-field wrapper and divider. The work summary, which ComposableSwitchLambda's default kind renders, has nothing here to call. There is no title colour under the name it expects, and no helper that lays out a label next to its value. I'll add a public constant titleStyle equal to TITLE_COLOR, so the summary title matches other section titles and does not bring in a second colour value. I'll also add labeledValue(label, value, composer, changed), which emits two Leaves.text calls, first the label and then the value, both with null styling arguments.

I'm not building a row or column inside the helper. The caller decides the layout, in the same way that case 0 in ComposableSwitchLambda lays out its own row, so the helper only emits the text. The changed parameter is accepted for signature consistency and stays unused for now. A test should check that labeledValue emits the label before the value and that titleStyle equals TITLE_COLOR.